The verify-identity-code presenter calls the logger, Gson and the IM login callback by names that do not match those libraries' public APIs, so the login flow after code entry probably does not build, or its IM error path never runs. It should use the libraries' real methods so login and error handling work as the other presenters expect.

Right now the presenter's onSuccess logs through com.orhanobut.logger.d_2.j(TAG).d. handleLoginResult parses the response with AppController.getGson().n(response, LoginBean.class). The anonymous IM login callback marks onError2(int, String) with @Override. These names are unclear. The Orhanobut Logger tags with Logger.t, and Gson parses with fromJson. The IM callback interface probably declares onError(int, String). If so, the @Override on onError2 either fails to compile or leaves the real failure method unimplemented, and the view is never told when IM login fails.

I am switching to the libraries' own names rather than adding wrapper methods with the odd names, because nothing else should depend on those names. The logged message, the LoginBean target type and the fallback from getUserSig to getUserSign all stay as they are. LoginPresenter has the same three problems and WelcomePresenter has the Gson and onError2 ones, and both need the same fix, and other callers are worth a search too. A test should confirm that the project compiles, that a sample login response parses into LoginBean, and that a failed IM login reaches the view's onError.